The reset-today test currently flushes pending swipes before tapping reset, working around a possible race between the last merit report and the reset. It should instead confirm that reset waits behind the unsent report. That way the server never gets a reset that a late report then undoes.

Right now f3ResetClearsTodayOnServerAndScreen swipes and then runs controller.pause().resume() and settles. That gets the pending report out before the reset. The old comment admits that reset's own report and the reset could cross. So the test dodges the ordering problem instead of checking it. The app side probably now chains the reset after the pending report's answer, which the main looper passes on. The test should show that behaviour.

I'll drop the flush and record the server's request count just before clicking tvReset. I sleep a real second without idling the looper, then expect only "report". After settle I expect "report" then "reset_today". A shared helper in AppHost does the filtering, so unrelated requests don't count. The muyu reset test needs the same rewrite. The existing checks for the zeroed screen, the unchanged total and the server's todayFrogMerit stay as they are.